The contact list on the main screen and in the messages fragment orders contacts by their latest message, newest first. Contacts with no last message break this. Any comparison involving one counts as a tie, so in lists that mix them with dated contacts the final order can come out inconsistent. Such contacts should always land at the end, after every dated one.

Separately, opening these screens repeatedly leaves background worker threads sitting idle for the life of the process. They should not pile up.

In setRecyclerViewAdapter the comparator calls getLastMessage().getCreatedAt() on both sides inside a try. When a contact has no last message, that throws a NullPointerException. The catch prints the trace, and the pair is treated as equal. A comparator that calls a null-message contact equal to everything is not transitive, so Collections.sort can produce an order that depends on input position. It could even complain about the contract being violated. MessagesFragment has the same pattern and already admits the inconsistency in a comment. I'll map a missing last message to Long.MIN_VALUE so it sorts as the oldest. After the reverse, those contacts end up at the bottom. I'm keeping the try/catch for anything else that might still throw, and updating the comments in both places. A test should sort a mix of dated contacts and contacts with no message. It should check that the dated ones come out newest first with every null-message contact after them, whatever the input order.

On the threads: onCreate here, and in ImagesListActivity and ChatsListActivity, calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. A single-thread executor keeps its worker alive until shutdown, so every creation leaks one idle thread. I could move to a shared executor, but the smallest faithful fix is to keep each local executor and call shutdown() right after execute. shutdown still runs the task that is already queued, then lets the thread exit. It does not interrupt that task. A test could check that the executor reports terminated once its one task has finished.